When a device panel's channel edit dialog is cancelled or closed, or when a write to the device fails, the failure goes unnoticed. The user sees nothing. A failed write (not connected, timed out, not logged in) only prints a stack trace. A non-numeric entry in the channel dialog can break the save partway through. Cancelling or closing the dialog may still run the save code. I want cancel and close to leave everything unchanged. A bad number should be rejected before anything is stored. Every failed write should tell the user, in an error dialog, what could not be done and why.

In this analog device panel, a failure to set the output is caught as NotYetConnectedException and only printed. The channel edit path opens a DynamicConfigPane and reads getReturnValues(). It then stores the values straight away: for channels below 4 it parses two doubles at indices 1 and 2, and on every channel it parses an integer from the last entry. If the user cancels, the array is null. If the user closes the window, the entries are empty and the first one is null. Either way the store code still runs. A malformed number throws NumberFormatException after some fields may already have been assigned. The later registry write in the background block also only prints NotYetConnectedException, CommandTimeoutException and NotLoggedInException. The overlay is released afterwards, but the user never learns the save failed.

My plan is to return early when the array is null or its first entry is null. Then I parse every numeric field first and throw the parsed values away, before any assignment happens. A bad entry then shows an error dialog and changes nothing. The alternative is to wrap the existing store code in a try. That is simpler, but it can leave the channel half-updated.

For the write failures I keep printStackTrace and add a JOptionPane error that includes the exception message. Inside the anonymous runnable the parent component has to be TypeFEDevice.this. The code after the catches still runs whether or not the write threw, so the overlay unlocking stays as it is. The sibling device classes (FD, FC, FB), ExternalOutput and ExternalDevice need the same treatment, and some of them need the JOptionPane import. Tests should cover four cases: cancel and close leave the stored fields untouched, non-numeric input in fields 1, 2 or the last field stores nothing, and a thrown write exception still ends with the overlay unlocked.